The rule translators are full of throwaway locals like `_asJsonObject` and `_createImage`. Each one is assigned once and then copied straight into a final variable, which makes the translate methods noisy and hard to read. Each value should be declared directly, with behaviour left exactly as it is.

In RuleSimpleImage.translate, every value first lands in a temporary and is then copied into a final local. This happens for obj, params, data and image. Each temporary is used exactly once, so assigning the call result straight to the final local changes nothing at runtime. The calls still run in the same order, and a missing "params" or "data" still surfaces where it did before. I am leaving the `_get`/`getAsString` chains and the aspect/align handling alone. Those temporaries feed into conditions and the comments explain them, so rewriting them risks subtle changes for little gain.

The same pattern repeats across the sibling rules. In the lambdas, I can also type the `_xblockexpression` holders to the mapped element type, which removes the double cast. I have to keep the lazy `map` plus `addAll` evaluation order intact, because the comments there rely on it. Existing tests that check the translated output, including the field and list ordering, should pass unchanged.